The native ad listeners and the loader read `NativeAdManager.fallbackPending`, `nativeAdType` and `AdUtils.adAppId` into local strings that nothing ever uses. The callbacks look busier than they are, they leave imports that exist only for these reads, and readers are left guessing whether the values matter. Clean these out so each callback shows only the state changes it really makes. Behaviour must not change.

In this MAX listener, `onNativeAdClicked`, `onNativeAdLoadFailed` and `onNativeAdLoaded` each copy `NativeAdManager.fallbackPending` and `AdUtils.adAppId` into locals named `type` and `appId`. Nothing reads those locals afterwards. The real work is setting `maxNativeAd` to null and the state to 0 on failure, setting `maxNativeAdState` to 2 on load, and applying the background colour from `AdsConfig`. These are plain static field reads, so deleting them should not change what the code does. With them gone, `ads.helper.AdUtils` is no longer referenced here, so its import goes too. `AdsConfig` stays because the colour logic uses it. `onNativeAdClicked` ends up empty, which matches its comment that the click has no effect.

The same leftover reads appear across the other listeners and the loader in `NativeAdManager`, so I am removing them everywhere at once instead of leaving some behind. I only drop an `AdUtils` import where nothing else in that file uses it; `NativeAdManager` still reads `isMobileAdsReady` and `imagePlacementId`. A test has little new to check. The best check is that the code compiles and the existing state transitions are unchanged: on load, state 2; on failure, state 0.